The job tests for the camera, video and gallery screens share checks such as "which file was the share screen started with", "what size is this JPEG" and "find the gallery button by its description". Today these live in one camera test class, so other tests call into it or copy the logic. They should live in the common test support, and tapping a freshly shown filter list should not need a manual looper idle first.

Right now CameraPhotoTest and CameraVideoTest call Camera2PhotoTest.shared, jpegSize and find. These static helpers assert that the share intent targets World_ShareActivity, check that the file sits in the app's folder under external storage, read the JPEG magic bytes and decode the bounds, and look up a view by content description. PhotoFromGalleryTest copies the same share-and-decode steps inline. Tying everything to one test class makes it a quiet dependency of its siblings. JobTestSupport already holds the shared host pieces, such as taps, picks and files to pick, so I'll move the three helpers there unchanged and call them as JobTestSupport.shared, jpegSize and find. That means its imports grow to cover BitmapFactory, Environment, Size, Files, ArrayList and the assertEquals/assertTrue statics.

Each test also calls ShadowLooper.idleMainLooper() after clicking the change-filter button and before tapItem so the RecyclerView is laid out. I'd rather tapItem handle that itself, probably by idling the looper before it reaches the child, so callers can drop the idle. tapItem's body still needs a look to confirm it. The tests should still show the tap on item 1 selecting GlitchEffect1Filter, the 1280×720 JPEG landing in "Glitch Image", and the video file landing in "Glitch Video".